The test helper that reads an image view's colour lives inside PopAdViewTest. Other test classes, such as AdClickTest and ImageUtilTest, reach into that test class to use it. It should sit with the other shared test helpers so that test classes do not depend on one another.

At present PopAdViewTest defines a package-private static colorOf(ImageView). If the view's drawable is a BitmapDrawable, it returns the bitmap's pixel at (1, 1). Otherwise it returns 0. AdClickTest calls PopAdViewTest.colorOf and re-finds R.id.ad_image inside its lambda, and ImageUtilTest calls it too. That couples those tests to an unrelated test class. TestServer already holds the shared statics such as adJson, popAdView, response and waitUntil. So I'll make colorOf public there, with its body unchanged, and static-import it where it's used. The BitmapDrawable import then leaves PopAdViewTest and goes to TestServer along with ImageView.

Callers must be updated. AdClickTest should type its image variable as ImageView and pass it straight in. ImageUtilTest should call TestServer.colorOf. ExampleRun can also use TestServer.popAdView instead of its own tag lookup. No behaviour changes, so the existing assertions on Color.BLUE and Color.GREEN stay as they are and only need to keep compiling and passing.